On the share key details screen, when a key has no start/end timestamp or no scheduled period time, the date and time fields show the literal text "null" instead of being blank. This happens for both the non-scheduled date and time values and the scheduled time-of-day values. Users should never see "null" in the UI. A missing or unparseable value should show as an empty string, so the layout simply leaves that field empty. When the values are present, formatting must stay exactly as it is today.

The six formatted properties in ShareKeyActiveDetailItem have the same shape. Each takes an optional raw string (dateTimeFrom, dateTimeTo, periodTimeFrom or periodTimeTo). It parses that string with toDateUTC or toDate using a safe call, formats the result with toDateStr and a pattern from getAppString, and then calls .toString() on the whole nullable chain. In Kotlin, calling toString() on a null receiver gives the four-character string "null". So when the source field is null, or when parsing returns null, the property returns "null" and the screen shows that word. The String return type hides this, because the compiler is happy with the result.

The fix is to swap the trailing .toString() for an elvis fallback to "". A non-null formatted string then passes through unchanged, and any null anywhere in the chain becomes empty. Another option is to keep toString() and compare the result against "null" afterward. That is fragile. Another is to make the properties return String? and let the views handle null, but that pushes the work onto every caller. Keeping the non-null String type with an empty default keeps the public contract the same. I'm assuming toDateStr returns String or String?. In either case, the elvis gives a String. If it already returned a non-null String, the elvis still applies, because the safe-call chain before it can be null.

Edge cases: a null source field gives "". A source string that fails to parse gives "", as long as toDateUTC or toDate returns null on failure rather than throwing. I should check how those helpers behave, because the change depends on it. Scheduled values use "HH:mm:ss" through toDate, and non-scheduled values use the ISO UTC pattern through toDateUTC. Those parse paths don't change. Callers that compare these strings to "null" or check their length would probably need a look, but I expect none exist.

Tests should cover each of the six properties. With a null source, each should return "". With a malformed source, each should return "". With a valid source, the output should match the current formatting for the date and time format resources.